The OAuth token credential request no longer compiles against the reworked internal concurrency and request-helper code. The async future type it builds on has been renamed across the codebase. The helper that builds the authorize URL now sits with the OAuth token request code rather than the general auth helper. The request should compile again and keep its async and authorize-URL behaviour unchanged.

Today executeAsync wraps fetchCredential in a FutureTask from the internal concurrent package and runs it on AsyncExecutor, so request failures reach the caller through the returned ListenableFuture. The authorize-URL method upgrades baseUrl with RestAuthHelper.toHttps and then calls RestAuthHelper.buildAuthorizeUrl. The internal task type is being renamed to ListenableFutureTask everywhere: OAuthTokenCredential, DownloadTask, AuthenticatedRequest and RequestHelper all switch. URL building probably belongs on OAuthTokenRequest now, which this file already imports.

The smallest fix is to follow those moves here as well. I swap the import and the local variable type for ListenableFutureTask and keep the anonymous Callable and the executor hand-off as they are. I call OAuthTokenRequest.buildAuthorizeUrl, but toHttps stays on RestAuthHelper, so that import stays. I'd rather not add a local adapter around the old names, because every sibling class is migrating directly. I still need to check that OAuthTokenRequest.buildAuthorizeUrl takes the same four arguments in the same order. A test should check two things. First, executeAsync delivers a failure through the future rather than throwing. Second, the authorize URL comes out as HTTPS with clientId, redirectUri and expiration carried through unchanged.